Some pages cannot be read correctly from a plain HTTP stream and have to be fetched through a WebView instead. Today the domain-aware string decoding has no way to report this, so callers never learn they should switch fetch methods.

Right now getStringWithDomainCheck takes the input stream and the URL and looks up the domain with FetchTarget.getDomain. For blove.jp it decodes with getString(is, UTF_8), and otherwise it picks an encoding. Its only declared failure is IOException. That means a caller cannot tell "this stream could not be read" apart from "this page needs a WebView fetch". Decoding is where we first see the content for a given domain, so it is the natural place to raise that signal. I will add ChangeWebviewGetException to the method's throws clause. It is a checked exception, so callers have to deal with it rather than lose it silently.

Callers then need updating. The fetch paths in the index getters, such as GetIndexGeneral.fetchPage, GetIndexMpe and GetIndexPixiv, are getting @SneakyThrows. That probably lets the exception pass up through their existing NetworkErrorException and FileNotFoundException signatures without widening every interface. I still need to check which code catches it and actually retries with a WebView.

The blove.jp branch and the plain IOException behaviour should stay as they are. A test should cover two things. First, a stream for a normal domain decodes exactly as before. Second, when the WebView signal is raised, it reaches the caller as that exception type and is not wrapped or swallowed.